The network task tests only cover the happy path for trip search, round-trip lookup and price summaries. Nothing checks that these tasks report a missing connection to their callers. In the round-trip and summary tests, the `noConnect` callbacks are empty, so a regression in offline handling would go unnoticed or leave callers hanging. I want each of these tests to also run the same request with the network unavailable and confirm that `noConnect` is invoked, for single and round-trip summaries alike. This matters because the UI relies on that callback to show an offline state.

Right now `roundTripWithBothLegs` builds a `GetTripByTripIdInbound` whose `noConnect` does nothing and whose result variable is typed `RoundTrip?`. `priceSummaries` does the same with `GetSummaryPrice` and `GetSummaryPriceInbound`, storing into `Summary?` and `SummaryRoundTrip?`. The trips test already has a variable named `answer` that it checks after the online call. None of these tests covers the offline branch, so the contract that a missing connection produces a `noConnect` callback is never exercised.

I want to reuse the exact same task construction for both the online and offline runs so the two cases can't drift apart. In `roundTripWithBothLegs` I'll wrap the object expression plus `doInBackground()` in a local `roundTrip()` function. In `priceSummaries` a local `summaries()` will launch both summary tasks. For the result to carry either a data object or a marker, the captured variables become `Any?`, and `noConnect` writes the string "noConnect" into them. The online assertions then cast the awaited value to `RoundTrip`, `Summary` or `SummaryRoundTrip`. If the wrong branch fires, the cast fails loudly, which is acceptable in a test. I could add a separate boolean flag per task instead, but a single slot keeps `await` usable unchanged and shows which callback won.

For the offline run I'll use `AppHost.offline { ... }` from the test harness. I should check that it really disables connectivity for the duration of the block and restores it afterwards, so later tests aren't affected. I also need to reset each result variable to null before the offline call. Otherwise `await` would return immediately with the stale online result. In the trips test I reuse `answer` the same way and call `trips(1, 2)`, which is probably an existing helper that already maps `noConnect` to the string. That should be confirmed. There I pass an explicit timeout of 8 to `await`, presumably because that path takes longer to give up. I'll verify that the value is suitable rather than assume it.

In `priceSummaries` both callbacks must fire offline. I'll await `one` and `both` separately and compare the pair against two "noConnect" markers. That way a task that silently swallows the failure shows up as an `await` timeout rather than passing.

The assertions should pin down two things. First, the online payloads are unchanged: the train run numbers "001" and "002", the seat counts, and the prices and price formation. Second, with the network down, every task calls `noConnect` and never `onSuccess`. No production code needs to change for this.